The results list code sets colours with bare numbers: -1 for the white tab text on both tab bars, 0xFFCCCCCC for the highlighted-row background, and 0 to clear the colour bar and unselected tab backgrounds. The -1 even needs a comment to explain that it means opaque white. Readers have to decode these values to know what colour they get, and the same greys and whites recur across other screens written in different ways. The code should name the standard colours so intent is obvious, and every screen should look exactly as it does today.

Right now the tab setup in the view holder constructor calls setTabTextColors(-1, -1) on both tabs and secondaryTabs, with a comment explaining that -1 is 0xFFFFFFFF, opaque white, for both normal and selected text. The highlighted entry and bookmark rows call setBackgroundColor(0xFFCCCCCC). The colour bar for a bookmark without a dictionary colour, and unselected tab views, call setBackgroundColor(0). All of these are standard colours that android.graphics.Color already names. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.LTGRAY is 0xFFCCCCCC. Color.TRANSPARENT is 0. So swapping in the constants keeps every pixel the same, and the explanatory comment about -1 can go, because Color.WHITE says it on its own.

I am not adding project-level colour resources or a palette class. That would be a bigger step and would need a Context or Resources at each call site. The framework constants match these exact values and cost only an import of android.graphics.Color, which this file does not have yet. Values with no framework name stay as literals. The 0x33000000 translucent overlay on a selected tab, with its comment, is one. The 0xFF333333 dark grey used elsewhere is another. I do not want to invent near-matches that would shift the colour.

The same cleanup probably belongs in the sibling screens. The entry fragment's popup and font bubble, the multi-icon preference's grey tint, and the white filter and bookmark icon tints in the list and bookmark fragments all repeat these same values. The nearby spots that compare SDK_INT with raw API numbers, and the divider built with orientation 1, are the same kind of magic number. Naming them with Build.VERSION_CODES and DividerItemDecoration.VERTICAL fits the same pass. For each one I need to confirm that the named constant equals the old number.

This change should not alter behaviour. A small test can assert that Color.WHITE equals -1, Color.LTGRAY equals 0xFFCCCCCC and Color.TRANSPARENT equals 0. That guards the assumption behind the swap. Beyond that, I would check by eye that highlighted rows, tab text and the colour bar look unchanged in the normal and sepia modes.